The weather panel renderer draws the detail grid, clock and current-conditions header, but every helper call it makes goes through a one- or two-letter method name on the font, settings, city-data, formatting and resource helpers. Nobody can tell from the call site what value is being fetched or how it is formatted, which makes the panel hard to review or change. Other renderers are being moved to descriptive helper names. This one should follow, so the whole widget code reads the same way. What the panel draws and how it handles missing values must not change.

Today the renderer reads fonts, settings, city values and formatted strings through calls such as FontLoader.k, SettingsStore.Z, WeatherAppUtils.v, CityNames.a/h/e/i/f/b/B, ArrowState.k/l/i/p/m, AdPlacementState.i/k/m, CommonUtils.f, UnitFormatter.a, Clock2.f and WeatherRenderer.i/l/y/B. The comments around them explain what each cell shows, but the calls don't. In the second cell of the grid, for example, Clock2.f(context, true) is what supplies the wind label's unit suffix, and nothing in the name says so. The problem is only readability. The layout arithmetic, the "--" and "-" checks and the extraOffset handling are fine.

I point each call except ResourceIds.l at the descriptive name the helpers now expose. Examples: getCachedTypeface and getThinTypeface for fonts, isLocationCity and getTimeCurrent for the rule that swaps in the device's own time, getFeelsLike, getVisibility, getHumidity, getTemperature, getIconName, getDescription and getUpdateTime for city values, and getWindSpeed, getWindDirection, getDewpoint, getTimePart and formatCityDate on ArrowState. Formatting goes through formatDirection, formatSunTime, formatPressure, pressureUnitLabel, getDistanceUnit, formatTemp, getIconPrefix, getDrawable and capitalizeWords. I use the same names the widget drawer is switching to, such as getCachedTypeface, getSpeedUnit, getWindSpeed, getWindDirection, formatPressure and getTemperature, so the two renderers agree. I don't wrap the old names or add local aliases, because that leaves two vocabularies in place. While I'm at the date line, I collapse the split ArrowState call onto one line. It does nothing different.

The real risk is in the edge cases. Several cells rely on how a helper fails. Feels-like sets extraOffset = padding only when the call throws. Visibility and humidity compare against "--" and "-". The dew point cell relies on a failed call leaving "--" so it becomes "--°". The CityNames versions I'm targeting show getHumidity returning "-" and getVisibility returning "--" when there is no value, which fits the checks already here. getDescription returns "" for null or "-". I still need to confirm that getFeelsLike and getTemperature behave as the old calls did when data is missing, whether that was throwing or returning "--". If one now returns a placeholder where the old call threw, the vertical offset of that cell changes quietly.

The icon path needs the same care. getIconName returns "" when the city has no icon. The drawable name then becomes just the prefix. If getIdentifier returns 0 and getDrawable throws, the surrounding try skips everything drawn after the icon, just as before. I should check that getDrawable still throws rather than returning null in a way that changes this. A null would still throw at setBounds, so the result is probably the same.

Other files have to follow. Every remaining caller of the old short names on these helpers must move too. Otherwise either the build breaks or the old names have to stay around. The widget drawer is already being updated. A project-wide search for the old identifiers is the way to find the rest.

For tests, I want the panel bitmap, or at least the strings passed to drawLocalizedText and drawText, pinned for two cities. One has complete current data. The other has empty visibility, humidity, feels-like and wind, and should give "--" cells with the padding offset and "--°" for the dew point. A location city with getTimeCurrent equal to 0 should show the device-clock date and GMT offset. A build check that none of the short names remain would catch any call sites I miss.